The scheduled-edit screen's view model loads its result only once, from a detailed release report, and exposes it as an untyped value. Later changes to the MiteTro settings never reach the screen, and callers must cast whatever arrives. The result should be typed as the MiteTro settings, stay null until the settings are first read, and then track every later settings update, so the edit screen always shows current values.

Today EventViewModel launches one coroutine in viewModelScope that assigns repository.fetchDetailedReleaseReport() to a private MutableStateFlow<Any?>, then stops. The result is fixed after that single load and untyped, so the fragment's collector has to guess at its shape. The settings source already offers settingsFlow(), and collecting it keeps the state current as settings change. I switch the init block to collect that flow and retype resultState and result to MiteTroSettings?. The comment changes to say the value is null until the settings are first read. Because the collection runs in viewModelScope, it ends when the view model is cleared.

The surrounding fragments are moving from inline lambdas to small named collector, listener and coroutine classes keyed by a case number, and those classes read view model members from outside. So I make the backing state flows public with @JvmField, rename the channel to events, and make repository public. The settings collection goes through a StateCollector built with case 11 and this view model, which probably writes each emission into resultState. The busy flow and the buffered event channel behave as before. I still need to check that the fragment's case-0 collector handles MiteTroSettings rather than a report. A test should pin down that result starts null, then equals each value settingsFlow emits, in order, and that busy starts false.